When the phone is rotated while the QR scanner is open from the "choose login method" screen, scanning another phone's share code does not bind the relay account. The recreated screen gets the scan result before it has reconnected to the background service, so the binding request is lost or the screen crashes. The same can happen with a Google sign-in result or an email-code tap that comes before the connection. The wanted outcome: the request is still carried out, the account is bound, and the screen finishes.

Right now ChooseLoginMethodActivity calls myBinder directly in three places: sendAuthCodeToEmail from the email button, bindingWithGoogleToken from the Google sign-in result, and bindingWithShareCode from the scanner result. myBinder is only set in onServiceConnected. A recreated activity can get onActivityResult before the service connects, so myBinder is still null there. The call then throws a null-pointer exception, and the bind never happens.

I don't want to drop the result or tell the user to scan again. Instead I'll add a small helper, sendToService. It runs the command right away if myBinder is set. If not, it stores the command in a pendingCommand field, and onServiceConnected runs that field and clears it. A single slot is probably enough, because each of these flows starts the progress dialog and blocks other actions, so only one command is waiting at a time. For the share-code path I copy the code into a local before the lambda captures it, so the command doesn't hold on to the parsed response. The Google path already captures the account, so that stays as it is. startProgressDialog still runs right away, which shows the user that something is going on.

The test should act out the rotation. Open the scanner from the real screen, then stop and destroy that activity. Build a fresh ChooseLoginMethodActivity with the same intent and take it only through create and start. Deliver a bind_relay_account share-code result, then resume. The test then waits for the activity to finish and checks that the stored binding account is the other phone's email.